Several permission-related Dagger factories build and inject an opaque type, d.n.a.d_2, whose role is unclear from its name. The wanted outcome is for all of them, and the consumers that receive it, to use the real RxPermissions class. That way readers and the DI graph agree on one readable permissions type.

Right now PaymentSheetFactory.get() checks that the module is non-null. It then builds a new d.n.a.d_2 from the activity, passes it through Preconditions.checkNotNull and returns it as Object. Its javadoc says NotificationFactory receives this type through navigatorProvider, so that side has to switch too. The same d_2 construction shows up in ActivityDialogFactory, ClientSelectionRouterFactory, ProfessionalClientRouterFactory, the payment dialog factories and ConnectivityHelperFactory. I'm changing every one of them to com.tbruyelle.rxpermissions2.RxPermissions, plus the Provider type in NotificationFactory, so the binding key still matches end to end.

I'll keep the behaviour exactly as it is: a new instance per call, the module null check throwing first, the same checkNotNull message, and Object as the return type. Renaming only in this file would leave NotificationFactory asking for a type nothing provides. It is probably worth a graph or compile test to pin down that the provided type and the requested type line up. The remaining files that still refer to d_2 also need a look.